This radio activity's cache-service disconnect handler clears a field it probably does not declare, and the private track-info filler may clash with an existing accessor name, so the class likely does not build. It should build again, with disconnect still resetting the cache connection state.

On disconnect, the cache ServiceConnection's onServiceDisconnected sets cacheBound to false and nulls cacheTask. I still need to confirm it, but cacheTask probably is not a field here, so that reference fails. The sibling Shoutcastradio activity handles its own disconnect by clearing a CacheCallbacks field. I will follow that pattern and declare a CacheCallbacks field, cacheWatcher, next to playlist. The handler will null that field instead, and I will update the comment to match. I could also declare cacheTask under its old name, but that name suggests a sync task, and what the field holds is a callbacks watcher.

The second problem is fillTrackInfo, which is private and called from nested code. Per the comment I am adding, the compiler then needs an accessor for it, and that accessor's name could collide with access$3100, which the helpers' accessor above already uses. Making fillTrackInfo package-private removes the need for that accessor, and its behaviour stays the same. A test should check that the class compiles and that a disconnect leaves cacheBound false and the watcher null. It should also check that track info for a null or ShoutcastInfo.empty() result still takes the no-info path.